MainActivity refers to the Google Mobile Ads interstitial, rewarded and ad-loader classes through local alias names: InterstitialAdUnit, RewardedAdUnit and AdLoaderHandle. These names add nothing. They hide which SDK types the activity really holds and loads, and readers have to look up a separate alias file to find out. I want the activity to name the real SDK types directly, in its imports, its field declarations and its load calls. The aliases then go away. Ad behaviour must not change. This is only about making the code easier to read and keep up.

Today MainActivity holds three nullable ad fields: interstitialAd, rewardedAd and adLoader. Their types are InterstitialAdUnit, RewardedAdUnit and AdLoaderHandle. These names are typealiases declared in another file for InterstitialAd, RewardedAd and com.google.android.gms.ads.AdLoader, with a comment that says MainActivity names the SDK classes under other names. The interstitial load goes through InterstitialAdUnit.load with the intersialId from the settings LiveData. The rewarded path builds RewardedAdUnit(this, rewardedId) and calls load when it runs on the UI thread; otherwise it hands work to AdLoadTask on AdExecutors.background. Because these are aliases, nothing is wrong at runtime. The cost is only in reading the code.

I plan to import the real SDK types, com.google.android.gms.ads.AdLoader, the interstitial InterstitialAd and the rewarded RewardedAd, and use them for the three fields and the two load call sites. After that I delete the three typealiases and their comment. I keep AdRequestHolder, which aliases kotlinx.coroutines.Job, because it carries its own documented meaning about cancellation by NavigationAdCallback. Renaming the imports one by one, rather than keeping the aliases and adding comments, removes the extra layer completely.

There are edge cases to check. The call RewardedAd(this, rewardedId).load(params, listener) keeps the exact same shape, so whatever the alias resolved to before, it still resolves the same way. Other files probably still import InterstitialAdUnit, RewardedAdUnit or AdLoaderHandle, for example InterstitialLoadCallback, RewardedLoadCallback, AdLoadTask, or callbacks that set these fields back on MainActivity. Each of them needs a look and the same switch, or the build breaks once the aliases are gone. I should also watch for clashes on the simple names InterstitialAd and RewardedAd inside MainActivity, since the file now imports them directly.

Since the aliases only rename types, the right test is that the project compiles and that ad behaviour is unchanged. The interstitial still loads with the configured intersialId. The rewarded ad still takes the UI-thread path when the flag check says so, and the background AdLoadTask path otherwise. A quick manual check should confirm that both ad kinds still load and show, and that the reward callback still fires.